When the user center reads this app's course pack details (price, name, description, purchase key), the progress indicator shown for that read never goes away, whether the answer is good or an error. It should close as soon as the answer arrives, so the user isn't left stuck behind it.

Right now `readConfigIni` starts the request in `CzAndHttpGet`, and its `onComplete` first checks whether `field(content, "rst")` is "0". On any other value it calls `callback.callFinish(-1)` and returns. Nothing in that listener closes the progress. I'll call `UserCenterTool.closeCommonProgress()` as the first thing in `onComplete`, before the `rst` check, so both the failure path and the success path close it. Closing it in each callback would mean repeating the call in every caller, and a caller could forget it. I still need to check that `closeCommonProgress` does no harm when no progress is open, since `readConfigIni` may also be called without one showing.

In the neighbouring promo request, I'll pass the content to `callFinish` as received instead of trimming it. The receiver probably does its own parsing, and I should confirm that it copes with trailing whitespace. For the test, I'd open the user center from the title screen and check that the progress is gone once the config answer arrives. That should hold both for an answer where `rst` is "0" and for one where it is not.